The personal data screen in the mine module no longer builds against the current common and dialog APIs: the shared config holders, the menu dialog item, the event bus, the upload helpers, the photo picker callback and the image loader have all changed shape. Other screens also cannot open it by route. The screen should compile again and be reachable through ARouter at "/mine/PersonalDataActivity". Editing avatar, photos, hometown, residence, height, weight, job, education, income, house and car should keep working and send the same data to the server as before.

Right now PersonalDataActivity calls Java-style getters and setters on Constants, such as getHeightJsonBean, setQiNiuToken and getSalaryJsonBean. It reads `value` from the DialogMenuBean that MoreMenuDialog passes back, calls the untyped `LiveEventBus.get("updateUserDetails")`, and uses `mContext.loadImage(...)` and the receiver-style `getInputStearmFormUrl().convertIsToByteArray()`. It also implements PhotoPickCallback through a single `onPickSuccess(path)`. None of this matches what the shared module exposes now, so the file fails to build. The screen also has no @Route, so ARouter callers cannot reach it. I add `@Route(path = "/mine/PersonalDataActivity")`, the same pattern GreetingsPictureActivity is getting.

Most of the fix is mechanical but has to be exact. Constants is accessed through properties: qiNiuToken, heightJsonBean, positionJsonBean, educationJsonBean and salaryJsonBean. The education list is `Education` and the salary fields are `SalaryStart` and `SalaryEnd`, so the income menu labels and the lookup must use those names. The lookup finds the salary entry whose SalaryStart equals the clicked clickType and falls back to 0 for salaryEnd. The dialog item's text is `name`, so every `tvX.text = it.value` and the job and education updates read `it.name`. LiveEventBus needs a type argument, so I use `get<Any>` for both the observer and the post of null. loadImage and the stream helpers are called as plain functions taking their receiver as the first argument.

The upload and update calls change signature. uploadImage now takes an extra flag and the context, so I pass `true, mContext`. uploadMultiple takes `true` as a third argument. The hometown dialog no longer fits requestUpdateUserDetail with region objects. It goes through `requestUpdateDetail(4, "", ...)` with the `id` of province, city and area. The residence choice passes `clickType.toString()`, and weight sends `clickType.toDouble()`. I still need to check that MineViewModel treats type 4 as the hometown update and that the server accepts ids rather than names. PersonalDateSelectPictureAdapter now needs an initial list, so it gets an empty mutable one.

The photo picker is the part with the most room for error. The new PhotoPickCallback has `onCanceled()` and `onPickImage(Uri?)` instead of a path callback. For the gallery flow, which sets imageType 6 so dealImgData and the token observer take the multi-file branch, I keep an inline object. It converts the Uri with `Uri2Path.convertUriToFilePath` before storing imagePath. For the avatar camera flow I could repeat the inline object. Instead I move it into a small PhotoPickCallbackImpl that takes the activity, so it does not capture a long anonymous closure inside the permission lambda. That class sets imageType, imagePath and calls dealImgData, so those three members, plus imageResources, become internal instead of private. A null or unresolvable Uri is an edge case. I need to check what convertUriToFilePath returns then, because an empty path would reach uploadImage2.

The height flow keeps its shape. It resets heightJsonBean, and if the height list is empty it shows loading and fetches the JSON off the main thread in GlobalScope. On an empty response it shows the toast through runOnUiThread. Otherwise it parses and shows the dialog. The 165cm and 50kg defaults stay as they are.

Tests should check that ARouter resolves "/mine/PersonalDataActivity" to this activity. A camera pick should end with imageType 1 and the converted path before dealImgData runs, and a gallery pick should end with imageType 6. Income selection should send the SalaryEnd that matches the chosen SalaryStart, with 0 when nothing matches. Weight should go out as a double, hometown as region ids with type 4, and residence as the stringified clickType with type 3. After a successful avatar edit, the screen should post `updateUserDetails` and re-request the detail for loginInfo.userId.